Activity request codes are scattered across the view models as bare integers: 113 for the fitness and stretching lists, 116 for the fitness selection dialog, 115 for a new session, 110 for chronometer settings, and others. Nothing ties a launch site to the code that handles its result, so a typo or a collision goes unnoticed. Every launch and result check should use shared, named request codes from one place.

In WorkoutViewModel, both showExerciseList and showStretchingList call FitnessListViewModel.createNewInstance with the literal 113 and sixteen indices. Only the title and the last two arguments differ: 0, 1 for exercises and 2, 2 for stretching. SeancesDetailsViewModel repeats the same pattern with 113. The literal says nothing about which result handler expects it, and keeping the value right depends on every copy agreeing. I want named constants, and MainViewModel already sits in the activities package next to FitnessListViewModel and is probably where results come back. So I'll declare the codes there and refer to them as MainViewModel.REQUEST_FITNESS and so on, rather than a per-class constant or a new holder class.

The numeric values must not change. Anything that compares requestCode against 113, 110 and so on has to keep matching, so each constant has to equal the literal it replaces. The same replacement runs through FitnessViewModel (116), TrainingViewModel and SeancesViewModel (105, 106, 115), ProgramsViewModel (111), ChronometerViewModel (110, both the launch and the onReceiveResults check) and PersonViewModel (108, 120). Exercises and stretching still share one code, so any handler that tells them apart still has to rely on the extra arguments. Other hard-coded comparisons, for example in MainViewModel's result routing, still need a look. The useful test pins each constant to its old integer and checks that the fitness list result still reaches its handler.